The entity list adapter is hard to read and maintain. Its item-diffing callback and methods have unclear names (g_2.f_2, a, b), so it is not obvious which method decides item identity and which decides content equality. Submitting a new entity list also goes through a manual runner wrapper on the differ. The adapter should use the standard RecyclerView diffing callback with clear method names and follow the shared list adapter's updated API. Callers of submitEntities must still get a Job they can wait for or cancel.

Today EntityDiffCallback extends g_2.f_2 and overrides two methods, a and b. From their bodies and comments, a always returns false and b compares keys, so b is the identity check and a is the contents check. I map them onto DiffUtil.ItemCallback: b becomes areItemsTheSame and a becomes areContentsTheSame. I keep both bodies exactly as they are, so diffing results don't change while the names are cleaned up. The factory method becomes createItemCallback, returning DiffUtil.ItemCallback. That probably means BaseListAdapter renames its abstract hook at the same time, and I need to check that it does.

submitEntities currently overrides a base method and wraps differ.submitListOnWorker in runOnSingleRunner. I'd rather not keep that plumbing in every adapter. Instead I delegate to a submitList on the base class that returns a Job, so submitEntities stops being an override and becomes a plain method. This relies on BaseListAdapter exposing submitList with that return type and serialising updates the way runOnSingleRunner did. Both still need a look, as does every other subclass that overrides the old hooks. Tests should check three things: items with equal keys are treated as the same item, their contents are never treated as equal, and the Job returned by submitEntities completes once the list is applied and can be cancelled.